The channel lock screen calls setTextContent with a bare literal 7 as the state argument everywhere it sets text. This covers the loading message, the per-row channel labels, the index and total counters, the title and column headers, and the blank rows. A reader cannot tell that 7 means "apply this text to every visual state" without knowing the HAVi bit layout. I want these calls to say what they mean by using the library's named value for all states. Rendering must stay exactly the same.

Every setTextContent call in ChannelLockContainer passes the integer 7 as its second argument. A comment near the loading text says so outright: 7 is passed as the text state to every setTextContent call in this class. That argument is a HAVi state mask. In HAVi, 7 combines the focused, actioned and disabled bits, so it means the text applies to all of the component's states. The code works, but the meaning lives only in that comment and in the reader's memory of the HAVi constants. Anyone touching the channel rows or the counters has to take the number on trust.

The uses are spread out. The initial LOADING_CHANNELS message uses it. So do the two places that fill statusButtons rows with the major-minor number and the service name, one in the initial population and one deeper in a refresh path. The row rebuild that appends the service name to a buffer uses it, and so does the branch that blanks a row and unlocks it. The counters use it too: currentChannelIndexText and totalChannelsText, both in the empty-favourites case where they show 0 and "/  0", in the normal case that shows currentRowFocus + 1 and the list size, and in updateCurrentChannelText. The last group is the title, channel and status header texts plus displayText in the method that resets them to their keys.

The library already names this value: HVisible.ALL_STATES. I plan to import org.havi.ui.HVisible and pass HVisible.ALL_STATES everywhere the literal 7 appears now. The class extends HContainer and the fields are HStaticText, HText and button subclasses, and setTextContent is declared on HVisible. So the constant is the natural one to use, not something I would invent myself. I considered a private static final int in this class named after the meaning. But that would only duplicate a name the API already has, and it would not tell readers it is the HAVi mask. I also considered building the mask from the individual state constants, but ALL_STATES says exactly what the code intends.

Behaviour must not change. Before relying on the constant, I still want to confirm that HVisible.ALL_STATES resolves to 7 in the HAVi stubs this project builds against. If it were different, the swap would change which states carry the text, and focused or actioned buttons could show stale labels. The setHorizontalAlignment(1) call next to displayText also uses a bare number. It is a different argument with a different meaning, so I leave it alone here rather than widen the scope.

The comment above the loading text will still mention 7 after the swap. It remains true as a statement about the value, but it becomes less useful. It should probably be reworded or dropped later; for now I am only changing the call arguments. No other file needs edits, since only this class is affected, and the new import is the only structural addition.

This is a pure refactor, so the useful test is a regression check on text content. After the screen builds, switch each statusButtons row through normal and focused states and assert the label is the same in both. Do the same for the counter texts after a focus move and after an empty favourites list. A simple assertion that HVisible.ALL_STATES equals 7 would also pin down the assumption the swap relies on.